On the bus company detail screen, two things go wrong. Tapping the company's website crashes the app if no installed app can open the address, for example when the value lacks a scheme. Also, in the space-separated list of names, a name that repeats or appears inside an earlier one gets its clickable span on the wrong text. Both should behave correctly.

The website click handler builds an intent from busCompanyBaseInfo.getWeb() parsed as-is and calls startActivity directly. The existing comment already notes that the value needs a scheme before a browser will take it. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the screen goes down with it. I'll catch that exception around the call and print the stack trace so the tap does nothing instead of crashing. I'm not normalising the URL here; a user-facing message could come later. A test should tap a web value that has no scheme and confirm the activity survives.

For the names, the string is split on spaces, and each token's span start comes from str.indexOf(name). That always returns the first match in the whole string, so a duplicate token, or one that appears inside an earlier token, points at the earlier text. I'll keep a running searchFrom offset, search from it, and move it past each token I match. Consecutive spaces give empty tokens, but those only advance by zero length, so the offsets stay correct. A test should use a string like "ab a ab" and check that each span covers its own token.